Several identifiers across the cache code are misspelled: objCcaheOp, reginConfig, _schedueBackgroundOps and the LOG_NOFIFICATION constant. The typos make the code harder to read and search. They should be corrected everywhere they are used, with no change in behaviour.

In WebRefCacheOverObjectCache.getKeysByDeps, the local that holds the mapped ObjectCache.QueryOp is named objCcaheOp. It picks ALL when the incoming op is QueryOp.ALL and ANY otherwise, then passes the result to cache.getKeysByDeps along with REGION_NAME. PageCacheOverObjectCache has the same misspelled local in its own getKeysByDeps. While cleaning those up, I'm also fixing the other misspellings: reginConfig and _schedueBackgroundOps in EhCacheObjectCache, and the LOG_NOFIFICATION constant in Constants.

Renaming the locals and the private method affects only their own scope. The constant is public, so I'm updating its use in ObjectCacheEventListener and will search the project for any other reference before finishing. The logger name string stays exactly as it is, so logging configuration keeps working. The QueryOp mapping is untouched, which means no new test is needed. Compilation plus the existing getKeysByDeps tests, if there are any, should confirm that ALL still maps to ALL and everything else to ANY.